The phone-number popup in the add-friend screens is supposed to show the user's country name in English next to the dialing code. On devices set to a non-English language, the name can come out wrong instead. Both add-friend screens should consistently show it in English.

When the phone popup opens, the code passes two things to _phonePopup.SetCountryCode: the device locale's getDisplayCountry, rendered for new Locale("en_US"), and the dialing code from JCustomFunction.JGetPhoneCountryNumber. The one-argument Locale constructor does not split on the underscore. It treats the whole string as a language code with no country, so the display locale is not really English (US). The country-name lookup then probably falls back to something other than English, often the device's own language. The dialing code is not affected, because it comes from getCountry().

I'll switch to the two-argument constructor, new Locale("en", "US"), which builds the locale that was intended. Locale.US would work just as well. The two-argument form keeps the call close to what was there and makes the language/country split obvious. The same call exists in AddFriendsLayoutController, so it gets the same fix. It is probably worth searching for other places that use the single-string form. One edge case is unchanged: a locale with no country still yields an empty name. A test should set the device to a non-English locale, such as Korean, open the popup, and check that both screens show the English country name with the correct dialing code.